When Dart calls the prefetch method on the Nativo plugin channel, the Android side starts the prefetch but never answers the call, so the Dart future never completes. The caller should get null back once the prefetch has started.

In the prefetch branch of the method-call handling, the code installs a NativoAdViewHolder through nativo.h and starts the prefetch with nativo.g(sectionUrl, prefetchListener, null). The `result` object is never touched on that path, so any Dart code awaiting the invoke hangs forever. The fallback branch does call result.notImplemented(), which makes the gap stand out. The doc comment on prefetchListener says outcomes are only logged and nothing goes back over the channel. That design intent is probably why the reply was left out, but it confuses "no outcome" with "no reply".

I considered holding the result and completing it from the success or failure callbacks. I'm not doing that: the listener is a shared field, and the comment deliberately keeps outcomes off the channel. So I call result.success(null) right after nativo.g returns, and I update the comment to say the caller gets null once the prefetch has started. A test should check that the prefetch call completes with null and that unknown methods still get notImplemented. Whether the Dart side depends on any other return value still needs a look.